When the product list request fails, the screen can show products cached from a different search or a different page in the same category. A failed request should only fall back to a cached response for the same category, keyword and page, so users are never shown unrelated results.

The product list request in ProductFragment_Normal sends product_name (the keyword), product_cate_id and page. Its cache mode is REQUEST_NETWORK_FAILED_READ_CACHE, but the cache key is built only from "App.product.index1", cateId and product_cate_id. Every search term and every page within a category therefore writes to the same cache slot. When the network fails, the request reads back whatever was stored last, which may be page 1 of another query while the user is on page 3 of this one. The fix is to include keyWord and pageNum in the key so that it matches the request parameters.

I put "_" separators before the keyword and the page so that they cannot run together with the values before them. An empty keyword still gives a separate, stable key. Older cache entries under the former key go unused, which is fine. A test should check that two requests that differ only in keyword or only in page produce different cache keys, and that a failed request with identical parameters still returns the cached data.